The player listeners each report the ready stream's URL through a different callback type: one called rr2 with a method e, a StreamReadyCallback, and a UrlListener. PlayerSetupAction2 holds its config as an rr2. One shared, clearly named callback for "the stream URL is ready" is wanted, so that the same implementation can be passed to every listener and setup action.

PlayerSetupAction2 takes its config as an rr2 and stores it in a field of that type. The name says nothing about what the object is for. PlayerStateListener reads an rr2 from sourceUriCallback and calls e with the current URI, or "" when it is missing. PlayerEventListener and PlaylistPlayerListener do the same job through StreamReadyCallback.onStreamReady and UrlListener.onUrl. These are three interfaces with the same shape, a single method that takes a String, and that is why the wiring is hard to follow.

I am adding one StreamUrlCallback interface with onStreamUrl(String). The PlayerSetupAction2 field and constructor parameter, and every listener, switch to it. I could keep rr2 and make the others alias it, but its name is unclear, so I am replacing it instead. All callers that build PlayerSetupAction2, and anything that stores an rr2 in sourceUriCallback, still need a look so they pass the new type. The behaviour must not change, and a test should pin that: at state 3 the callback gets the current URI, or "" when there is no item, configuration or URI.